This screen's event bus calls use short letter-named methods and an annotation attribute that don't match the EventBus library's public API. The screen should register, unregister and receive CountWrapper events on the main thread through the library's documented names, so it builds and runs against the real library.

Right now initView calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and messageReturn is annotated @Subscribe(a = ThreadMode.MAIN). Those names are unclear, and greenrobot's EventBus doesn't expose them. The library's API is getDefault(), register, unregister and the threadMode attribute on @Subscribe. So I'm switching to those names and leaving the behaviour as it is. Registration stays at the start of initView, before the presenter exists. Unregistration stays before super.onDestroy(). The handler keeps running on the main thread, because it touches tvVerification.

Other screens have the same problem, some with bare c and m imports from org.greenrobot.eventbus. The same rename has to go through every one of them. This file's imports still need a look to confirm that EventBus and Subscribe resolve to the library classes. A test should check two things: a posted CountWrapper reaches messageReturn on the main thread after initView, and it stops arriving after onDestroy.